The file upload progress dialog in chat does not behave correctly. After a successful upload it only refreshes the progress and never records the file, while the save-and-send step runs when the upload fails. The "upload failed" toast appears on cancel but not on an actual failure. Chat is starting to send files through this dialog, so it needs to work. Progress should show once the upload starts. The uploaded file should be saved as a FILE message and the dialog closed only on success. A real failure should show the failure toast and close the dialog.

In `uploadFile()` the `TaskListenerAdapter` callbacks are wired to the wrong events. `onSuccess` only calls `setProgress(task.status)`. `onFailure` builds the save request from `task.source` (bucket, key, file name, mime type, CDN domain), sends it as `MsgContentType.FILE`, and dismisses the dialog. `onCancel` shows `im_file_upload_fail`. So a good upload never reaches the save call, and a failed one tries to save a file that was never uploaded. The fix is to move each body to the event it belongs to: progress in `onStart`, save and dismiss in `onSuccess`, toast and dismiss in `onFailure`. I'm keeping the bodies as they are rather than restructuring the listener.

While I'm here, the dialog uses names I have to bring in line with the current APIs. On the shape builder that means `cornerRadius(...).apply()` rather than `cornersRadius(...).build()`. On the upload task model, `task.date` is a nullable String and the source exposes `key` rather than `objectKey` or `fileId`. The view model call becomes `saveFiles` rather than `saveOssFiles`. With that model, `objectKey` and `fileId` both come from `source.key`, and `fileId` defaults to an empty string when it is missing. I still need to check that the save request accepts a nullable String upload time. I also need to check that nothing downstream expects `fileId` to differ from the object key.

With the new wiring, cancel no longer has a handler, so cancelling falls through to the adapter default and I should confirm the dialog still closes sensibly. The calling screen now opens this dialog for picked files and waits for the save to finish, so saving exactly once on success matters. A test should drive the listener directly. `onStart` should update progress without saving. `onSuccess` should call `saveFiles` once with the FILE type and dismiss. `onFailure` should show the toast, dismiss, and never save.